Several method names on the screen classes say something other than what the methods do. The method that only flags a redraw when its screen is current is called an exit request. The loader that blocks the calling thread is named as if it ran in the background. Rename them so callers can read the code correctly.

In Screen, requestExit only sets redrawRequested when isCurrent() is true. It never leaves or closes anything. Every caller treats it as "repaint me if I'm on top": DataLoadScreen.onTick, TextScreen after clearing state, ListMenuScreen after adjusting scrollIndex, PhoneEntryScreen after editing phoneNumber, and Screen's own show path when currentScreen == this. The name requestRedrawIfCurrent states both the effect and the guard. Likewise, DataLoadScreen.loadInBackground sets loaderThread to Thread.currentThread() and loads on that thread, and BootScreen's comment says it blocks the tick. loadOnCurrentThread matches that.

I'm keeping behaviour exactly as it is and only renaming, so the bodies and the isCurrent guard stay untouched. In the same pass I'm renaming Screen.openStartScreen to openNameEntry, since it shows a MultiTapInput for the player name. I'm also renaming createSubPage to createMenu, with its bodyId parameter becoming menuTable, because it builds a ListMenuScreen. Every call site across the project needs updating, including ones in files I haven't opened yet, and a full build will catch any I miss. Tests only need to confirm that the redraw still happens for the current screen and not for background ones.